When the event list response has no "data" array, the event repository crashes while parsing instead of returning a result. A response without that array should produce an empty event list for the listener, so callers keep working rather than failing.

Right now the code calls jsonResponse.optJSONArray("data"), which returns null when the key is missing or is not an array. It then calls toString() on that result straight away, so a response without "data" throws a NullPointerException before dataWrapper.onApplianceListener is ever reached. The comment above it even says it throws. The fix belongs here at the point of use. A try/catch around the Gson call would hide other parse errors. Switching to getJSONArray would just trade one exception for another. So I start listItem as an empty ArrayList and only run gson.fromJson when jsonArray is non-null. The listener then always gets a list.

One edge case remains. If "data" is present but Gson returns null, listItem can still be null, and that probably needs a separate look. I also need to update the comment so it describes the new behaviour. A test should give the repository a response without "data" and check that the listener receives an empty list. A second test should check that a populated "data" array still deserializes into Event objects as before.